The appointment screens still point at old per-tab list adapters, such as the doctor's completed and missed appointment adapters, even though their lists already render through AdapterAppointment. The unused adapter references should go away so that one adapter drives every appointment list and the dead code can be removed.

CompletedAppointmentFragment imports AdapterCompletedAppointment from the Doctor adapter package and declares a field for it. Its list seems to be populated through adapterAppointment, the shared AdapterAppointment. The field looks vestigial: it is probably never assigned, but I need to confirm it is never read anywhere in the fragment. As long as the import remains, the old class cannot be deleted without breaking the build. MissedAppointmentFragment has the same leftover pair for AdapterMissedAppointment, so I am cleaning up both at once.

I am dropping the import and the field rather than reviving the old adapter. That keeps rc_allappointment fed by AdapterAppointment, as it is today, and it keeps the completed and missed tabs behaving identically. Related files are being consolidated alongside this work, for example AllergiesFragment moving to AdapterMedication. Before the old Doctor adapter classes are deleted, I need to search for any other remaining references to them. A build plus a quick check that the completed list still populates is the test that matters.